When the user leaves the resource (ZiYuan) screen and returns, its fragment view is rebuilt but the old view bindings are kept, and the child-page list keeps growing. The tabs then show duplicated or wrong pages, and results come back to the wrong child fragment. Returning to the screen should behave exactly like the first visit.

ZiYuanFragment uses ButterKnife to bind its views, but it has no onDestroyView, so the bindings stay attached to a view hierarchy that no longer exists. init() runs from onViewCreated and appends fragment01, fragment02 and fragment03 to mFragments. mFragments is probably a field that outlives the view. A rebuilt view therefore calls init() again and appends three more entries. The comment says insertion order must match mTitles and the 0/1/2 checks in onActivityResult. With six or more entries the adapter and those checks no longer line up.

I'll add onDestroyView, calling ButterKnife.unbind(this) after super, so the views are released when the view goes away. I'll also clear mFragments at the start of the list-building code in init(). That is simpler than guarding init() against running twice. The child fragments are built fresh with the current currentXueDuanId and currentTagId anyway, so replacing the old ones is what I want. I still need to check whether mTitles is appended in the same way and needs the same clear. A test should navigate away and back, then assert the list holds exactly three fragments in order and that onActivityResult reaches the right one.